The calls to `setTextSize` in the update feed item holder and the category grid adapter pass bare integers (2 and 0) as the unit argument. A reader has to remember what these numbers mean, and the code gives no sign of it. The calls should state their units by name and keep the same text sizes.

In `UpdateItemHolder`, the content view's size comes from `textSizes`, indexed by `fontSizePref`. It falls back to `textSizes[0]` when the pref is below zero or at or beyond the array length. That value is passed with unit 2, which Android defines as scaled pixels. The only clue is a comment. In `CategoryGridAdapter`, the fitted size measured with a `TextPaint` is passed with unit 0, which is raw pixels. That matches the paint, which works in pixels. If someone mixed up these two units, text would render at the wrong scale, and nothing in the code would warn them.

I am replacing the literals with `TypedValue.COMPLEX_UNIT_SP` and `TypedValue.COMPLEX_UNIT_PX`, since those constants hold exactly 2 and 0. Both files need the `android.util.TypedValue` import. Behaviour stays the same, including the bounds fallback. The existing comment can stay, since its font-size examples still help. A test could check the resulting text sizes for a pref inside the range and one outside it.